The first-level comment list renders text differently from the reply list. Reply comments decode the stored nickname, content and highlighted "@name" values, but first-level comments only substitute an empty string for null, so encoded names and content can appear raw there. The two adapters also format timestamps and swap "[id]" emoji tags through different helpers. Type-1 animated images use their own loader instead of the one the video screens use. Top-level and reply comments should decode, format time, render emoji and load animations the same way, so a user sees consistent text everywhere.

In Comment1Adapter the nickname, the comment body and each highlighted user name go through CodecUtil.nullToEmpty. Comment2Adapter runs the same fields through CodecUtil.decode. The name suggests nullToEmpty only guards against null and probably leaves encoded text alone. That mismatch matters most for the "@name" spans. SimpleText.from(content).all("@name") only attaches the colour and click handler if the string it searches for matches what is in the content, so both sides have to be decoded the same way. Time is also split: this adapter calls TimeUtil.format, the reply adapter calls TimeUtil.formatTime, and the video fragment calls TimeUtil.formatRelativeTime. Emoji go through EmojiUtil.showEmoji here and EmojiUtil.replaceEmoji in the reply list. Type-1 images go through GifLoader.loadGif into pagImage.

I could just switch this adapter to CodecUtil.decode and leave the rest alone. But the reply adapter, VideoDongTaiFragment and VideoDetailActivity are all moving off CodecUtil, TimeUtil, EmojiUtil and the old loaders at the same time. So I'll use the shared helpers directly: DensityUtils.decode for text, DateUtils.formatTime for timestamps, EmojiSpanHelper.replaceWithEmoji for emoji tags, and the loadPAGUrl extension on pagImage for type-1 images. Keeping a thin wrapper around the old names would only preserve the drift I'm trying to remove. The display rules stay as they are: blocked comments still show the fixed notice, the author badge and top flag keep their conditions, and non-type-1 images still go through Glide into sixthIcon.

Nulls need care. item?.commentNickName, item?.context and user.name can all be null. Comment2Adapter already passes nullable values to decode, which suggests DensityUtils.decode accepts null, but I should confirm it returns an empty string rather than "null" so nothing odd reaches the text views. createTime keeps its fallback of 0, and DateUtils.formatTime should render that the same way in both adapters. The emoji loop re-checks inputEdit's text before each replacement. That has to keep working with the new helper, because each replacement changes the text the next check reads. The blocked-comment branch never reaches decoding, so it stays unaffected.

After this, CodecUtil, EmojiUtil, GifLoader and TimeUtil should have no callers in these files. Before anything gets deleted, I still need to check the remaining callers across the project, since the keyboard helpers that lived in CodecUtil are also moving, to KeyboardUtils3. The ImageLoader import stays, and I need to check whether anything else in this adapter still uses it.

A test should render the same encoded nickname and content in both adapters and assert that the displayed strings are identical and decoded. It should also check that a highlighted user with an encoded name still gets a coloured, clickable span that passes that user's id to onAvatarClick. For a fixed createTime, and for a missing one, both adapters should show the same string. A comment containing two different "[id]" tags should end with both replaced. Type 1 should load into pagImage and any other type into sixthIcon.